The animation calls in the activity transition handler use short, unclear method names on ViewHelper and ObjectAnimator, like the rest of the app's NineOldAndroids usage. Anyone reading it cannot tell what it does. The calls should use the library's readable API names, with behaviour unchanged.

In ActivityTransitionHandler, onStart sets the top bar's alpha to 0 through a ViewHelper call named just a. When the animation ends without finishOnEnd, an ObjectAnimator on "alpha" from 0f to 1f is kicked off with a bare a(). Both names are meaningless to a reader. The same single-letter style appears across other classes, such as CircleAnimView, ZodiacHeaderPage, CollectView and MllZeRiTimeChoose. All of them move to the com.nineoldandroids.animation and com.nineoldandroids.view packages and their public method names together. Other files using these calls probably need the same treatment.

Here the mapping is direct: the alpha setter becomes setAlpha and the animator trigger becomes start. I keep the null check on getTopBar(), the animPending reset and the finishOnEnd branching exactly as they are. This is a rename only. A test should confirm the top bar is transparent on start and fades back to fully opaque at the end when finishOnEnd is false.